The wear ADB settings state and its companions rely on a set of in-house wrapper types (a request builder, change listeners, settings snapshots, async results) that mirror the Google Play services Wearable API without being it. We want these classes to talk to the real Wearable capability, node and message clients, so the code can be maintained against the official library without changing the dirty-tracking behaviour.

SettingsState implements a home-grown ChangeListener. Its onUpdate takes the selection from a SettingsSnapshot, then loadSettings builds a RequestBuilder from context, default serializers, a decoder and a scheduler, and attaches a StatusListener of kind 1. That callback stores the returned list in entries and calls updateDirty. Each wrapper maps directly onto the Wearable API. The listener becomes CapabilityClient.OnCapabilityChangedListener and the snapshot becomes CapabilityInfo, with getNodes standing in for getSelected. The list request becomes Wearable.getNodeClient(context).getConnectedNodes(). Because StatusListener is moving to OnCompleteListener over a Task, loadSettings can keep passing new StatusListener(this, 1) unchanged. I prefer this over adapting the wrappers, since the manager and ConnectThread are moving to the same clients.

The ordering has to stay exactly as it is. onCapabilityChanged sets selected and then triggers loadSettings. The node list arrives asynchronously, so any updateDirty run before that callback still sees the previous entries. Kind 1 runs updateDirty even when the task fails, while kind 0 skips it. A test should pin down that dirty is only recomputed once both selected and entries are non-null. It should also check that a failed getConnectedNodes task still leads to an updateDirty call.